The test helpers that talk to the server over HTTP (SiteApi, SiteClient and Dav) each carry their own copy of the Digest authentication code. Each copy parses the WWW-Authenticate challenge, computes MD5 hashes and builds the Authorization header, and SoapClient has one more. The copies are nearly identical, so a fix or change to the Digest handling has to be made four times. There should be a single implementation that every client uses, with the same behaviour as today.

Today SiteApi has a private static authorization(method, uri) that reads a static challenge field. It pulls realm, nonce and opaque out of the challenge with a regex, hashes "system:realm:system" as HA1, and answers with qop=auth, nc 00000001 and cnonce 0a4f113b. A private md5 helper produces the hex digest. SiteClient has the same code as an instance method. Dav has a variant that uses its own user and password fields. SoapClient already has a private instance authorization(challenge, method, uri) built on the same regex parsing. The only real difference between the copies is where the credentials come from.

Of the existing copies, SoapClient's is the natural one to keep, since SoapClient is the shared client class. I will make it public static and pass the user and password in, along with the challenge, method and uri. Then it depends on nothing but its arguments, and SiteApi can call it from its static context. SiteApi and SiteClient pass "system", "system". Dav passes its user and password fields. SoapClient's own call site passes its fields too. Dav needs an import of com.adobe.bauhaus.soapdime.SoapClient. SiteApi and SiteClient call it unqualified, which probably works because they share its package, though that is worth confirming. After this, the MessageDigest, regex and map imports in those files are unused and can go. SiteApi still uses HashMap and Map elsewhere, so those imports stay there.

The shared method has to produce exactly the header each copy produces now. That means the same fixed nc and cnonce, opaque only when the challenge has one, and challenge.substring(7) to skip the "Digest " prefix. The existing test suites are the check: requests through SiteApi, SiteClient, Dav and SOAP should still get past the 401 challenge on the single retry.